Panning in the zoom touch handling misbehaves when the translation bounds come out inverted, with left greater than right or top greater than bottom. The delta is then clamped against a reversed range, so dragging jumps or gets stuck. Panning should stay smooth and confined to the allowed area whichever way the bounds are ordered.

The pan step computes dx and dy from position minus lastTouch, then clamps each against bounds.left − offset.x to bounds.right − offset.x, and likewise with top and bottom. MathUtils.clamp expects min ≤ max. The bounds rectangle is probably built from the view and content sizes at the current scale, so when the content is smaller than the view, left can exceed right or top can exceed bottom. The clamp then gets a reversed range and likely pins the delta to one edge or flips it.

I could change how bounds is built, but that code is shared and the inversion may be deliberate. It is simpler to order each pair with Math.min and Math.max right where the clamp happens. When the bounds are already ordered, nothing changes. When an edge pair is equal, the delta still clamps to exactly that edge. A test should feed in inverted bounds and check that the resulting delta lies inside the ordered range, and that it matches the current result when the bounds are normal.